Two problems with the MySQL top storage need fixing. When a ranking is rebuilt, players who no longer qualify (value 0 or less) keep their old ranking row, so they still show a stale place. When a period is reset and it has no next reset, a reset-time row with an empty period is still written for each player. Also, a failure during the reset transaction only goes to the debug channel, so admins never see it. Rankings should show only currently ranked players, no empty reset rows should be written, and reset failures should appear in the normal log.

In the ranking update, the code reads the ordered top for the given period and key type. It increments rank before binding, upserts one row per selected player through insertOrUpdate, and sends batches as they fill. Players with a value of 0 or less are never selected, and nothing removes their ranking row, so a player who falls out of the ranking keeps whatever place they held last time. In resetDateTop, each player always gets two upserts: the reset marker, then a row of type resetTimeType whose period is resetPeriod, holding nextReset. That second row is written even when resetPeriod is empty. When a SQLException occurs inside the transaction, the code rolls back and passes the message only to sendDebugMessage.

For the stale places, I clear this ranking's rows before the select runs, with a single DELETE on player_metrics where period is 'ranking' and key_type is the ranking's key (the value held in replaced). It runs on the same connection, so it should belong to the same transaction as the rebuild, and readers should not see a half-cleared ranking. I still need to check that autocommit is really off around this block. I choose this over tracking which players were ranked and then deleting the rest. A single delete scoped to one key_type is simpler and cannot miss a row. Only that key's rows are cleared, so the other rankings are not affected. The comment about non-selected players changes to match. The Mongo and generic SQL repositories get the same behaviour.

In the reset loop, I guard the next-reset upsert with a non-empty check on resetPeriod, so a period that has no next reset writes no row. I also change the catch to log through leaderBoard.getLogger().warning, after the rollback, so the failure is visible without debug mode.

Tests should check four things. A player whose value drops to 0 has no ranking row after the update. The remaining players get ranks 1..n with no gaps. Rows for a different key_type are untouched. A reset with an empty resetPeriod writes the reset marker but no next-reset row. A forced SQL error during the reset rolls back all deletes and logs a warning.